In the invest trade-history list, once the list has shown the error/empty state, it stays stuck there even after data arrives. Also, reused rows can keep a stale "处理中" status label on trades that aren't pending. The list should show content whenever trades exist, and only pending rows should carry the label.

After loading, TradeHistoryInvestFragment checks tradeList.size() and switches stateView to ERROR_GENERAL when nothing is left. Nothing ever switches it back, so a later refresh or page that does return rows leaves the error view covering them. I'll add an else branch that sets MultiStateView.ContentState.CONTENT. That keeps the state an explicit function of whether the list is empty, rather than tracking whether it was previously set to error. The sibling trade-history and earnings fragments have the same one-way pattern and get the same branch.

The row binding in getView has a related bug. convertView is recycled, and statusText is only written when getStatus() is 0. A row that first showed "处理中" keeps that text when it is reused for a finished trade. Clearing it to an empty string in the else branch fixes this. A test should cover two things. First, load an empty list, then a non-empty one, and assert the state becomes CONTENT. Second, bind a status-0 row, rebind the same view with another status, and assert the label is empty.